On Android 9 and newer, AES decryption and encryption in AesUtil stop working. Every call quietly returns an empty string, so encrypted payloads cannot be read and nothing can be encrypted for sending. The helper needs to work on current Android versions as well as older ones. Its inputs, its key and IV handling, and its Base64 output format should stay as they are.

Today both the decrypt and encrypt paths ask for a cipher with Cipher.getInstance(TRANSFORMATION, "BC"), which names the BC provider explicitly. Starting with Android 9, that provider no longer offers AES, so getInstance throws. The existing comment already says what happens next: the exception is caught and the method returns an empty string. Callers therefore see blank results rather than an error. The fix is to drop the provider argument and let the platform pick whichever provider supports TRANSFORMATION. I prefer that to naming a different provider by hand, because a hardcoded name can disappear again in a later release.

Nothing else in the methods changes. The key and IV are still built from UTF-8 bytes, the IV still has to encode to exactly 16 bytes, and encryption output still uses Base64.DEFAULT, line breaks and trailing newline included. Because AES with a given mode and padding is standardized, any conforming provider should give the same ciphertext, and I should confirm that data encrypted on older devices still decrypts. A test should round-trip a known plaintext through encrypt and decrypt, check a fixed known ciphertext against the expected output, and assert that neither call returns an empty string. Other places in the project that pass "BC" to getInstance probably need the same fix and are worth a search.